The PaySuccessActivity view binding still imports from the old android.support annotation packages. It implements Unbinder directly, so nothing that its MVP base activity binds is set up when it is created or released when it is unbound. It should build against AndroidX and bind and unbind the base activity's views along with its own, as the project's other activity bindings do.

Right now PaySuccessActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor only wires the success button and the order link to onViewClicked. Its unbind clears those two click listeners and nulls out the views, and that is all it does. Since the class implements Unbinder itself, whatever the base MVP activity binds probably never gets wired or released for this screen. The other activity bindings in the project, such as ZhktActivity, NewsDetailActivity and FeelBackActivity, are moving to AndroidX imports and to extending BaseMvpActivity_ViewBinding. I want this file to follow the same pattern.

I'll make the class extend BaseMvpActivity_ViewBinding, drop the Unbinder import, and call super(target, source) first in the constructor so the base views exist before this class's own lookups. At the end of unbind, after clearing its own listeners, it calls super.unbind(). That order matches the other bindings and respects the @CallSuper contract. I still need to check that the base binding's constructor accepts a PaySuccessActivity, and that the activity really derives from the MVP base. A test should bind and unbind the activity. Afterwards both clicks should still reach onViewClicked, and after unbind the base's views should be released too.